The music test in PageJobsTest checks seamless looping on the main theme, which is only playing briefly before other tracks start, so switching tracks and looping are tested out of step. The test should check that switching music stops the previous theme and that the chained player rotates on the track that keeps playing. It should also cover stopping one track while another continues, starting from a known state.

Right now the test starts "main-theme", grabs its `player` and `nextPlayer`, runs 500 ms, and checks that the chained player became `player` and a fresh `nextPlayer` was prepared. Only then does it switch to "usa-theme" and "slide", and it confirms the old theme stopped through the saved `first` player, not through `theme.isPlaying()`. So the looping check runs on a track that is about to be replaced, and the stop check depends on an internal field, not on the theme's own state. I'll assert `theme.isPlaying()` is false right after the switch. Then I'll do the chained-player rotation check on `usa`, the track that stays current, as `currentMusic` confirms.

Running 500 ms on usa may change the state, probably by looping it. So before the stop-one-track part I call `stopMusic(null)` to reset, then start "usa-theme" and "slide" again. After that, stopping "usa-theme" should leave slide playing. That keeps the final checks independent of the looping step.